The language code "1" is hard-coded separately in many screens, adapters and dialogs, including the inbox category screen. Every request and database query depends on this value. Changing it means hunting down each copy, and one missed copy leaves screens using different languages. The code should be defined once and used everywhere.

Today the inbox category activity sets lang to the literal "1" in its setup, next to reading the Arabic preference and last-modified date. The same literal also appears in the login, sign-up, search, ask, favourite and inbox screens, the fatwa detail screens, the adapters, the dialogs, and the ResendDialog password call. Nothing ties these copies together, so they can drift apart. The project already has a utils Constants class that many of these files use, so it is the natural home for a single static language value. I will define LANGUAGE there, keep its value "1", and replace each literal with it, adding the import where it is missing.

A singleton getter would not suit this value. It is used in field initializers and can be fixed at compile time. The value itself does not change, so behaviour should stay the same. A test should confirm that Constants.LANGUAGE equals "1" and that queries and presenter calls still receive that value. It is probably also worth grepping for any leftover "1" language literals.